The STR_TO_DATE translation builds its DATE_PARSE call from a list named `trtimeArgs` and stores the TRY wrapper in a throwaway `trial` variable. Both are confusing to read. The code should use clear names and return directly, with the generated SQL staying exactly the same.

Right now StrToDateTranslator casts the input to VARCHAR, passes that cast and the SQL format literal as arguments to DATE_PARSE, and wraps the result in TRY. The TRY call carries over the original call's alias, hasAlias flag and options. The argument list is named `trtimeArgs`, which reads like a leftover from some strptime-style function and does not match DATE_PARSE. The result is also put into a local called `trial` and returned on the next line, which adds nothing. I rename the list to `parseArgs` and return the new FunctionCall directly. This is part of a wider pass tidying odd local names such as `paste`, `weWrapper`, `str1` and `str2` elsewhere.

Behaviour has to stay the same. The argument order (cast, then format), the function names and the alias and options passed to TRY all stay as they are. Any existing test of the translated STR_TO_DATE output should still pass unchanged. That test should pin down TRY(DATE_PARSE(CAST(... AS VARCHAR), format)) with the alias kept.